When a multi-page bank or PAN document is uploaded in the policy loan documents screen, its pages show up in reverse order. For example, pages A, B become B, A. The pages should keep the order in which they were uploaded, so reviewers see the document as intended.

In addDocumentsToLists, the loop walks the pages in LADocsList.documentImageDetails.documentList by index i. It builds a supportingDocumentList entry for each page. For bank docs it inserts that entry into imageVal at uplodedPosition, and for PAN docs it inserts into imageValPAN at uplodedPANPosition. The insertion index never changes, so each new page pushes the earlier ones right. The last page ends up first, which is the reversal. Offsetting the index by i puts page i right after page i-1 and keeps the order. I prefer that to reversing the source list or appending and sorting, because it keeps the existing insert-at-position structure and the items already after the slot stay after the whole block. The existing comment describes the old reversal, so I'll rewrite it to match.

One thing to check: this depends on i starting at 0 for the first page added. If the loop starts elsewhere or skips indices, the offset would leave gaps. I also need to confirm that uplodedPosition + i is never past the list's size. The same fix applies to the PAN branch. A test should upload pages A, B, C at some position and assert they come out as A, B, C, with the entries around them unchanged, for both lists.